The composable slot lambdas behind the Mannschaften screens (loading texts, empty-state messages, button labels, the table header and legend) sit in an object that takes the name the Compose compiler uses for its own singleton holder, and its members have opaque hash-like names. Because of that shared name, every composable lambda in the screen file has to capture something or a second class of that name would appear. I want the object and its slots to have meaningful names that cannot clash, with the screens, the width test and rendered output all unchanged.

Today the screen file imports `ComposableSingletons$MannschaftenScreenKt` under the alias `Fixed` and hands its members, like `lambda$-897771103` or `lambda$1654965186`, to `Button`, `TextButton`, `item(content = …)` and the table `Card`. The object holds fixed composable lambdas: four `Loading()` calls, the "Keine Mannschaftsdaten geladen" and other empty-state texts, the Spielplan, reload and home button labels, the `TableLegend()` wrapper, and a header that wraps a `BoxWithConstraints` whose content is another member of the same object. Nothing in the call sites tells a reader which slot is which without opening the object.

The real trouble is the name. A comment above the composables says every composable lambda in the file captures something, or the compiler writes its own class of that name beside the given one. So the object's name creates a rule that anyone editing the screen must keep in mind: add a plain `item { Text("…") }` and the build risks a class-name clash. That is a trap with no payoff.

I'll rename the object to `MannschaftenScreenSlots` and give each member a name that says what it renders: `teamsLoading`, `teamLoading`, `gamesLoading`, `tableLoading`, `noTeamsText`, `noGamesText`, `noTableText`, `spielplanButtonText`, `homeButtonText`, `reloadButtonText`, `tableHeader`, `tableHeaderContent` and `tableLegend`. I could instead inline all of these lambdas in the screen functions and drop the object, which the comment almost invites. But keeping the object keeps the same lambda instances at the call sites and keeps `tableHeader` reachable from the instrumented test, which renders it alone at set widths. A rename changes none of the behavior and only touches names. Since the new name cannot collide, the alias import and the warning comment go away, and a lambda that captures nothing should no longer cause a clash, though I will confirm that on the first such addition.

The object's file probably moves to match the new name. Inside it, `tableHeader` points its `BoxWithConstraints` at the header content member by name, so that reference has to follow the rename. Its comments, about the stacked layout below 560.dp and about the 12.dp padding sitting outside `BoxWithConstraints`, stay as they are. In the screen file I need to catch every `Fixed.` reference, including the direct call to the header inside the `Card`, which is an invocation and not a `content =` argument. Separate names for the three or four loading slots look redundant, since they all call `Loading()`. I keep them separate so each call site still reads on its own and the types stay exact; the reload and home labels, by contrast, are `RowScope` lambdas, not `LazyItemScope` ones.

Elsewhere, `AppTest` imports the object by its old name and calls the header member by its hash name in `tableHeaderIsOneRowFrom560dpInside`. Both change to `MannschaftenScreenSlots.tableHeader`. I should search the rest of the project for any other use of the old name or of a `lambda$` member before finishing.

The test should keep pinning what it pins now. In a `Box` 590.dp wide the header shows "Platz" as a separate label on one row. At 570.dp it shows the stacked "Platz / Mannschaft" label. Both cases wait for "Pkt" first. That covers the padding subtlety, since 590 minus 24 clears 560 and 570 minus 24 does not. Beyond that, a build passing with no duplicate-class error is the main evidence the rename is complete.